WeatherConfig no longer matches the weather source and plugin APIs it depends on. The rain-chance, precipitation, hourly-step and source-name lookups call members that no longer exist under those names, so the config class fails to build. These lookups need to work again, for built-in sources and for the installed plugin, without changing what callers get back.

WeatherConfig branches on getWeatherSource(). For PLUGIN it asks the installed plugin, and for everything else it asks the WeatherSource enum. WeatherSource is now a Kotlin enum. It exposes hourlyStep as a constructor property, so Kotlin code reads it as a property. hasChanceOfRain() and hasPrecipitations() stay functions. The call to weatherSource.getHourlyStep() therefore has to become the property access. The plugin side uses the same vocabulary: hasChanceOfRain() and hasPrecipitations() in place of hasRainChance() and hasPrecipitation(). For the name lookup, componentShortName probably replaces id. I still need to check the plugin type to confirm that naming.

I'm renaming the call sites and not adding compatibility shims. The old names would only keep two vocabularies alive. The null handling stays as it is. A missing plugin still gives false for both capability checks, 24 for the hourly step and "UNKNOWN" for the name. A test should pin those fallbacks. It should also check that a built-in source such as OWM reports its enum values, with a step of 3, no chance of rain and precipitations enabled.